The member verification dialog, which sends an SMS pay code to a member's phone and then checks the code, does not read or build cleanly. It refers to Gson, fastjson and RxJava through short, unclear names (k_2, h_2, a_2, fu.c_2) and one-letter methods (.a, .e, .f, .o, .c) that are not those libraries' public APIs. It also binds itself to the layout under a variable name that may no longer match the layout. The dialog should use the real library types and methods, and the send, verify and 60-second countdown behaviour should stay exactly as it is.

Today the dialog has three Rx flows. Sending the code calls CashierApi.sendMemberPayCode(phone), chains .a(ft.a_2.a()) and then .e(new ResponseObserver(this)), and its onSuccess takes a k_2. Verifying calls checkMemberPayVerifyCode with the phone and code fields as typed, runs the same .a/.e pair, and parses the result with com.alibaba.fastjson.a_2.parseObject into RespVerifyMemberBean. The countdown is Observable.a(1, TimeUnit.SECONDS).f(SMS_WAIT_TIME).o(new h_2<Long, Long>…).c(gf.a_2.a()).a(ft.a_2.a()).e(new Observer<Long>…), and its onSubscribe takes an fu.c_2. None of these names are the Gson or RxJava public API, and what each one means is unclear from the name alone.

I have to infer each meaning from where it sits and what it receives. A k_2 passed to onSuccess and turned into a string for parsing is a Gson JsonElement, which matches what the neighbouring files already use. A one-argument .a that takes a main-thread scheduler is observeOn, and .c with the io scheduler is subscribeOn. .e that takes an observer is subscribe. .f(SMS_WAIT_TIME) is take, .o with an apply(Long) function is map, and Observable.a(1, SECONDS) is interval. h_2 is io.reactivex.functions.Function, fu.c_2 is Disposable, and fastjson's a_2 is JSON. The scheduler sources become RxSchedulers.mainThread() and IoScheduler.io() from app.rx, the same package the other files are moving to.

I am doing a faithful rename and not a rewrite. I am not switching to lambdas, not storing the Disposable to cancel the countdown on dismiss, and not adding a length check to verifyMember. Those would change behaviour, and the goal is the same behaviour under readable names. The call order also stays exactly as it is: subscribeOn(io) still comes before observeOn(mainThread) in the countdown, and the interval, take and map steps stay in their current sequence. I am writing Disposable fully qualified in onSubscribe so I do not need another import. ResponseObserver's onSuccess has to accept a JsonElement, so I need to check the base class signature to be sure the override still matches.

The edge cases come from the existing comments and code, and I must not disturb them. The map returns SMS_WAIT_TIME - aLong, so tick 0 shows the full wait and the last tick shows 1. onSubscribe disables the send button and shows the full wait before the first tick arrives. The countdown starts only after the server accepts the send, so a failed send leaves the button usable. The verify path parses the response only when a listener is set, and it attaches the code read from the field at success time.

Outside the Rx code, binding.setPresenter(this) becomes binding.setListener(this). That only compiles if the variable in the MemberConfirmDialogBinding layout is named listener, so I need to check the XML, or rename it there. I also need to confirm that app.rx.IoScheduler and app.rx.RxSchedulers exist with those methods, since other files already import them.

A test should pin the countdown: it emits exactly SMS_WAIT_TIME values, from SMS_WAIT_TIME down to 1, and then completes. Running that under a test scheduler probably needs the schedulers to be overridable. The test should also check that a successful verify calls the listener with a bean whose code equals the field text, and that a failed send never disables the button.